On the job-ad posting form, switching from one promotion to another should leave the total showing only the price of the promotion that will actually be sent, never a sum. After a free ad is posted, the success screen should tell the user the ad is active and visible to others.

The promoted-job test currently waits for the promotion list, taps "Top ad for 3 days" and checks that the total reads 27.0, since IT jobs cost three times the base price. Because it taps only one option, it cannot catch a total that adds up every option the user has touched, while only one promotion code goes out with the ad. I will first tap "Highlight for 7 days" and expect 15.0, then tap "Top ad for 3 days" and still expect 27.0. That pins the total to the single current choice. Splitting the total's text on the first space keeps the currency out of the check.

In the fifth-job flow, the test reaches PostAdSuccessFragment and goes straight on to "post next in category". I will first assert that postadSuccessConfirmation reads exactly "Your ad is active: others can see it now." so the wording cannot drift unnoticed. The app code behind both checks still needs a look to confirm it already behaves this way.